The failure callbacks in our list and settings screens name their parameters inconsistently. The server's result code shows up as `custom`, `action`, `userdata` or `msgCount`, and the message as `what`. These names make it hard to see that the logout, no-more-data and empty-state branches all test the same server code. We want every `onFailure` override to use one clear, consistent naming, with no change in behaviour.

In this fragment, two anonymous callbacks override `onFailure(Throwable, String, long)`. The first, for the list load, calls its long parameter `custom` and checks it against 1000L (logout plus a toast), against 103L (disable load-more, and toast only when loading more), and otherwise calls `doLoadfailed` on a first load. The second calls its parameters `what` and `action`. It logs out on 1000L and toasts the message for every failure. Nothing in either name says that the long is the server's result code. `msgCount` in other screens even suggests a count. Readers then misread branches like `== 103`.

I am renaming only, to `message` and `code`. I keep each body as it is: the same comparisons, toasts and `page--` rollback. The upstream callback interface probably already passes the result code in that slot, so matching its meaning is the right fix, and changing the interface signature is not needed. In other screens the renames follow each callback's own local style. For example, SystemSettingActivity and TeBieGuanZhuFragment keep `error`/`content` and only rename the long to `code`. Every use in each body has to be updated, or it won't compile. No behaviour test is needed beyond a build. Existing flows for codes 1000 and 103 should behave exactly as before.